The boolean parameter of `getExistingShortcasts` in `ShortcastAudio` is called `enabled`. That reads as if it sets or means the shortcast's enabled state, when it only decides whether disabled entries are left out. Give it a clearer name so callers and readers aren't misled.

Right now `getExistingShortcasts(boolean enabled)` walks the `shortcasts` array and adds an entry when `!enabled` is true, or when the entry's "enabled" text parses as true (the default is "false"). So passing true filters down to enabled shortcasts, and passing false returns every one. The no-argument overload forwards false, which means "all". The parameter has the same name as the JSON field it is checked against, and a line like `!enabled || ...enabled...` invites misreading it as a state rather than a filter switch.

I'll rename the parameter to `enabledOnly` and update the one place it's used inside the method. The signature type, the overload and the filtering logic all stay as they are, so behaviour doesn't change. Java callers pass by position, so no call sites need editing. Any existing test should keep passing: true yields only entries marked enabled, including none when the field is missing, and false yields all of them.